The scaling and aspect-ratio arithmetic in the second wallpaper-setting screen is hard to read. Almost every operand in these int-to-double calculations carries an explicit double cast, including ones that Java would promote anyway. That makes the expressions long, hides which cast actually matters, and slows down review of the crop and offset math. I want these expressions trimmed to the minimum needed. Every computed value must stay exactly the same: canvas and source aspects, view sizes and offsets, draw box, scaled selection, and offsets in the canvas. The same kind of noise in the first screen's crop scaling should be tidied as well.

Right now the code computes `canvasAspect` and `sourceAspect` as ratios of bitmap widths and heights. It maps the source size and offset into view pixels and sizes a draw box around the image from `canvasAspect` versus `sourceAspect`. It converts the crop selection from view pixels into draw-box pixels, and finally derives `offsetXInCanvas` and `offsetYInCanvas` from how far the scaled selection sits left of or above the image within the draw box. Nearly every operand in these formulas is wrapped in `(double)`. That buries the one cast that matters, which is the one forcing floating-point division instead of integer division.

Only the first operand of each division needs a cast. Once the left-hand side is a double, Java promotes the divisor and every later operand of a left-to-right multiply or divide to double as well. So `(double)sourceWidth/canvasWidth * viewWidth` evaluates exactly like the fully cast version. The quotient is computed in double, and the int multiplier is widened before the multiply. For `offsetXInCanvas` and `offsetYInCanvas` the cast already sits on the parenthesised difference `(drawLeft - selectionScaledX)`, so the casts on `selectionScaledWidth` and `wallpaperBitmapWidth` add nothing.

`canvasAspect` is assigned a double expression with no narrowing cast, so it must already be a double. That makes the `(double)canvasAspect` casts in `drawWidth` and `drawHeight` pure noise, and `imageWidth / canvasAspect` divides in double on its own. For `drawLeft` and `drawTop`, dropping the cast on `imageWidth` and `imageHeight` moves the subtraction into int arithmetic before the divide by `2.0`. For pixel dimensions the int difference is exact, the same value the double subtraction would give. The division by the double literal still happens in floating point, so the rounding to the nearest pixel is unchanged.

I deliberately keep the cast on the leading operand rather than reordering, for example multiplying before dividing, or switching to a `2.0`-style literal trick. Reordering would change rounding and could overflow int products for large bitmaps. The goal here is zero behavioural change, so I keep the order of operations. Edge cases carry over unchanged. A zero `selectionScaledWidth` or `viewWidth` still gives a double division producing infinity or NaN, as it did before. The `(int)` truncation in the canvas-offset lines and the `Math.round` elsewhere stay the same.

The first activity has the same pattern in its crop scaling. There an outer `(double)` wraps `imageWidth * ((double)cropDecodedWidth/imageViewWidth)`, which is already a double product. I drop that outer cast and its extra parentheses, and leave the inner cast that turns the ratio into a floating-point division. The comment there explains the per-axis scaling and stays valid. I'd also probably check other screens for similar arithmetic, but anything beyond these two files needs its own look.

A test should pin down that results are identical. I'd feed representative dimensions into the calculations before and after and expect equal integers. That means a wide canvas against a tall source and the reverse, so both branches of `canvasAspect > sourceAspect` run. It means draw-box and image sizes that differ by an odd amount, so halving gives a `.5` that exercises `Math.round`, and selections both inside and outside the image rectangle, so the `offsetXInCanvas` branches are covered. The example in the first activity's comment is a good fixed case: an image 2000 wide, a view 500 wide and a frame x of 100 should still give 400.